The dialog listeners in the scene-unlink and scenes wizard still use unclear parameter names such as wizardconfigsceneunlink, dialoginterface and i. I want these renamed to meaningful names like activity, dialog and which, so the code is easier to read and review. Behavior must not change.

UnlinkDismissListener takes a WizardConfigSceneUnlink in its constructor under the parameter name wizardconfigsceneunlink and stores it in the field activity. Its onClick receives dialoginterface and i, dismisses the dialog and then finishes the activity. These names say nothing about intent, and i in particular hides that it is the "which" button index. I plan to name the constructor parameter after the field and assign it with this.activity. I also plan to rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The order of dismiss before finish stays the same, and so does its comment.

I am applying the same renaming across the sibling listeners and tasks, so the package reads consistently. These are CancelDialogListener, ScenesDismissListener, the unlink success and timeout listeners, SceneClearConfirmListener, MultiUnlinkClickListener, and UnlinkPollTask, including its onProgressUpdate arrays. No test can observe a parameter rename. Existing dialog-flow checks, if any, only need to keep passing: dismiss is called, then finish.